JsonPostRequest's parseNetworkResponse override still returns the in-house Callbacks wrapper, which does not line up with the request base type or the Volley parse contract. Parsing of gzip-encoded, GZEncodeUtils-decoded responses should yield a standard Volley Response. That way the request compiles and its success and error results reach listeners normally.

Right now parseNetworkResponse in JsonPostRequest reads the body with FileUtils3.decodeGzipText, decodes it with GZEncodeUtils.aDe3, and wraps the text with Callbacks.success, using HttpHeaderParser.parseCacheHeaders for the cache entry. Any exception goes to Callbacks.error with a ParseError. Callbacks is probably meant only as the holder for the SuccessListener and ErrorListener interfaces. The parse step should return Volley's Response<String>, so I'm changing the return type and both factory calls to Response. I'm also importing NetworkResponse, HttpHeaderParser and Response from com.android.volley, because the file doesn't import them explicitly. The decode chain and the catch-all exception handling stay exactly as they are.

I could try to keep Callbacks as a parallel result type. That would mean adapting it in every subclass, so it's simpler to follow what StringRequest, JsonApi, JsonRequest2 and ApiRequest are moving to. Request3's abstract signature probably needs to agree, and that still needs a look. A test should confirm two things. A valid gzip body comes back as a successful Response carrying the decoded string and the parsed cache headers. A corrupt body comes back as an error wrapping a ParseError.